The media video fragment, and the sibling fragments that build their view models the same way, do not compile against the fragment helper they call. They need to build again, each keeping its view model scoped to its own store and made by its own factory, so playback state still lives as long as the fragment.

Today viewModel$delegate is built by calling FragmentViewModelLazyKt.createViewModelLazy with the fragment as the first argument, then the DiscoveryMediaVideoViewModel class, a MediaVideoViewModelStoreProvider wrapping MediaVideoOwnerProvider(this), and MediaVideoViewModelFactoryProvider.INSTANCE. That helper probably does not resolve with this signature against the dependencies the project builds with, so the field fails to compile. Here the fragment argument adds nothing: the store producer already points at this fragment's own store, and the factory is given explicitly. So I can build the lifecycle ViewModelLazy directly from the same class, store producer and factory producer. That is far narrower than adding or upgrading a dependency.

The same pattern appears in ReportDialogFragment, MediaPreviewFragment and PostDetailFragment, and each needs the same swap, so I am changing them together. The edge case to check is nullability. ViewModelLazy has no default factory to fall back on, so every factory producer passed in must be non-null. Each one here already is.

The view model should still be created lazily, on first access. A test should confirm that repeated getViewModel calls return one instance, taken from the fragment's own store and built by the expected factory.